The gallery screen still calls the analytics title lookup after setting a wallpaper and before opening the share chooser, then throws the result away. Now that analytics event reporting is gone, these leftover calls do nothing useful and should be cleaned out without changing wallpaper or sharing behaviour.

In Gallery224575, there are three places where getActivityTitleForAnalytics() is called as a bare statement and its return value is ignored. Two come right after the asset stream is handed to WallpaperManager and closed. The third comes after FLAG_ACTIVITY_NEW_TASK is added to the share chooser and before startActivity. These look like what is left of analytics event logging that has already been stripped out. The same kind of dead locals and calls are being taken out of Audio616642 and AudioCacheService. I could leave the calls alone, or keep them in case analytics comes back, but they do nothing useful now.

What I need to check is that getActivityTitleForAnalytics has no side effect the gallery relies on. It probably only returns a title string, but I should look at it in AndromoActivity. I also have to keep the try/catch structure intact, so wallpaperSetPending is still reset and the failure toast still shows on an IOException.

For testing, I want to confirm three things: the wallpaper still gets set from the asset, a missing asset still shows failed_to_set_wallpaper, and the share chooser still opens.